The map screen that shows vendor and item markers talks to Google Maps through members with unclear single-letter names and reaches into the map's internal delegate by hand. That includes wrapping remote failures itself and checking bounds manually. The code is hard to read and fragile to change. It also has a small bug: when there are no markers, the configured zoom level is read but never used when centering. The screen should use the documented Google Maps API with readable calls throughout. It should keep the same marker, dialog and fetch-on-move behaviour, and actually apply the configured zoom.

Today the activity holds the map as a `c`, its markers as `j`, and its info-window listener as a `d` whose callback is `a(j)`. To register that listener it calls `map.a.a(new c$1(map, markerClickListener))` inside a try/catch that turns `RemoteException` into `RuntimeRemoteException`. `getGoogleMap()` does the same to toggle the my-location layer. Marker options use the overloaded `a(...)`/`b(...)` setters, and icons come from `com.google.android.gms.maps.model.b.a(...)`. `onMapMoved` reads fields like `position.b_3`, `b_3.c`, `region.e`, `region.c` and `region.d`. Nobody can tell from these names which is latitude, title or which corner of the visible region.

The fix is to move every call onto the public types: `GoogleMap`, `Marker`, `GoogleMap.OnInfoWindowClickListener`, `MarkerOptions.position/title/snippet/icon`, `BitmapDescriptorFactory.defaultMarker/fromBitmap`, `CameraUpdateFactory`, `LatLngBounds.Builder`, and `CameraPosition.target` with `latitude`/`longitude`. I could keep the delegate calls and only rename locals. But the public setters such as `setOnInfoWindowClickListener` and `setMyLocationEnabled` already handle the remote plumbing, so the hand-written try/catch blocks can simply go.

The camera fitting needs care. Right now it fills a `g` builder, checks "no included points" itself via `gx.a`, and builds a `LatLngBounds` from raw corner fields. `LatLngBounds.Builder.build()` does that validation itself, and the center marker is always included, so it always has a point. I'll pass `newLatLngBounds(bounds.build(), 50)` to `animateCamera`. That overload with padding can throw if the map view has no size yet, and this path can run right after location arrives, so I want to check when `fitMapToMarkers` first fires. In the no-marker branch, the current code calls `getMapSettings()` and `MapSettings.getZoom()` and throws both results away, then centers with no zoom. I'll use `newLatLngZoom(center, getMapSettings().getZoom())` so the setting takes effect.

In `onMapMoved` I map the region reads to named corners. The north/south half distance becomes `farRight` to `nearRight`, and the east/west one becomes `farRight` to `farLeft`. The request then sends `currentCenter.latitude` and `longitude` as strings. The guard against a 0.0 coordinate and against the center marker's location stays as it is, only expressed with `target`. The info-window lookup still falls back to comparing titles, and I'll update its comment to say titles rather than `b()` values.

Some things depend on other code. The marker color getters are currently unwrapped with `.a()`. `defaultMarker` takes a hue, so `MapSettings.getUserMarkerColor()`/`getItemMarkerColor()` probably need to return that hue directly, and I need to confirm they do. The future manager's callback type is referred to as `FutureManager$Callback`, and the bitmap task goes through `submit` rather than `execute`. Both have to match what the manager actually exposes. The same move to public map calls applies to the vendor profile fragment, and other callers of the callback type need the same import change.

A test should pin down several things. Clicking an info window resolves the right item key and builds a dialog titled with the marker title. "Navigator" launches an intent for the marker position. With markers, the camera covers all markers plus the center. Without markers, it centers at the configured zoom. A camera move sends the target's latitude and longitude, not swapped, and it respects the concurrent-request limit.